Two tests in ResumeHubTest walk through the same steps to reach the area page and pick 台北市. One is the wish-conditions flow, which starts from the workspace row. The other is the contact-info form, which starts from the contact-address row. In both, the test taps the row, waits for SearchJobAreaFragment to be showing and resumed, waits for the city list to fill, and taps 台北市. Because the same block is copied in two places, any change to how that page is reached or how long the test waits has to be made twice. The tests should say this once and keep the same behaviour.

Right now the wish flow taps item_workspace, and the contact flow taps item_contactaddress. After that, both do exactly the same thing. Each waits up to 20000 ms for AppHarness.page(main) to be a resumed SearchJobAreaFragment. Each then finds the chose_job_list RecyclerView, waits up to 5000 ms for items(cities) > 0, and calls clickRow(cities, "台北市"). The only difference between the two copies is which row gets clicked. After picking the city, the two flows go their own ways. The wish flow calls pickInSheet("中山區") and then confirms on the page. The contact flow clicks "中正區" in the latest CustomBottomSheet's RecyclerView and then checks that the form shows 台北市中正區.

I'll add a private helper, chooseTaipei(View row), that clicks the row and runs the shared waits and the city tap. The district step stays with each caller, because the two flows pick districts differently and finish differently. Folding the districts in would mean adding parameters for the district name and for how to confirm, and that would hide what each test is actually checking. Passing in the row View, not a view id, means one helper works for both the wish view and the form view.

The timeouts and the order of steps must stay exactly as they are now, so the tests behave the same. The contact flow still has to settle, assert on the texts, and return form after the helper returns. This is a test-only refactor, so no new test is needed. The existing tests should pass with the same checks as before.

NoticeCenterTest is getting a similar cleanup for opening company mail, so this change matches that style.